Stone colours are written as bare numbers in IgoSgf.getNextIsiIro: 1 for black and 2 for white. This makes the code hard to read and easy to get out of step with the rest of the project. The method should report the colour using the project's named stone-colour values, with no change in behaviour.

Today getNextIsiIro returns the literal 1 or 2 depending on the handicap and the parity of tesu. Below a handicap of 2, even counts give 1, which is black. From a handicap of 2 upward the parity flips, so odd counts give 1. The doc comment explains these numbers as "1 is black and 2 is white". GoConst already names the colours, and Goban, Tejun and GobanView are moving to KURO, SIRO, KUU and HEN too. I want this method to use GoConst.KURO and GoConst.SIRO and the comment to speak in those names.

I'm qualifying with GoConst rather than making IgoSgf implement the interface, so the class keeps its current shape. This is only safe if KURO is 1 and SIRO is 2. The Goban comment about XOR with HEN says exactly that, but I should confirm the constant types still fit the int return. A test should check the returned colour at both parities, with no handicap and with a handicap of 2.